The scratch card fragment has two problems. A fragment built with the no-argument constructor has no selection callback, yet closing it or destroying it still tries to report the selection and crashes. The system can recreate the fragment that way, so this is a real crash path. Separately, when a coupon has a name and valid start and expiry dates, the computed "expires in N days" text is filled in but never displayed, because that layout always hides the expiry view. The fragment should stop crashing when no callback is present, and named coupons should show their expiry text when it was computed.

Right now both the close handler and onDestroy read the onSelected field. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException("onSelected"), which throws before the invoke is reached. The comment already says only the three-argument constructor sets the field, so an instance made with the no-argument constructor fails on close or on destroy. Throwing in onDestroy is especially bad, because it runs during system teardown and before super.onDestroy. I'll make both call sites null-tolerant: invoke with true when a callback exists, otherwise skip it. onDestroy still reports true before super.onDestroy, even when the close button has already reported. I'm keeping that double report as it is, since callers may depend on it and changing it is a separate question. I considered passing a default no-op lambda, but a plain null check at the two use sites is smaller and keeps the constructor contract as it stands.

For the expiry text, the block that parses coupon.getStart() and coupon.getExpiry() sets expiryView's text only when both dates are non-empty and parsing succeeds. The name-present branch later sets txtViewRewardExpiry to GONE regardless, so that work never appears on screen. I'll keep a local expiryShown flag. It starts false and becomes true right after expiryView.setText(expiryText). The named branch then sets the view to VISIBLE when the flag is set and GONE when it isn't. That covers missing dates and parse paths that never reach setText, so an empty or stale view isn't revealed. The "oops" branch for an empty name keeps hiding the view, and I'll update the branch comment to say so.

I'm not changing how the remaining days are formatted or how the description sizes and two-line cap are set. I should still check whether expiryView and binding.txtViewRewardExpiry point to the same view. If they don't, the flag would control a view whose text was never set.

Tests should cover four things. First, a fragment from the no-argument constructor can be closed and destroyed without throwing. Second, with a callback present, close and destroy each invoke it with true. Third, a named coupon with valid dates shows the expiry view with the computed text. Fourth, a named coupon without dates, and any unnamed coupon, leave the view GONE.